Sending a picture or video from an open conversation has no end-to-end coverage. I suspect the image path also breaks at the send step, because the list of selected paths is emptied while it is still being walked. I want a picked gallery photo to be queued as pending, uploaded by its background job, and shown on the chat server. A picked clip should go the same way through its own job. Cancelling a pending image and then retrying it should work too. Attachments are a main chat feature, and today a regression here would go unnoticed.

The existing conversation tests only cover reading a stored conversation and sending a text message. In the view model, `sendAllImages` walks `selectedImagePaths` with `forEach`. According to its own comment, `addImage` keeps at most one path and `sendFirstImage` always reads index 0. Each pass clears the list, so the collection changes under its own iterator. If it is an ordinary mutable list, the iterator probably throws after the first element. In that case a picked photo never reaches the pending queue, and the send step fails right away.

For the fix I take a copy with `toList()` and iterate over that. I did consider rewriting the loop to read index 0 until the list is empty, since `sendFirstImage` already works that way. That would change more behaviour than I want to touch. Copying keeps the existing per-path logic, the type guess from the file name, and the counting exactly as they are. It only stops the loop from tripping over its own clearing. With at most one path the copy costs nothing. I'll extend the comment so the next reader does not "simplify" the copy away.

The tests need a real server conversation rather than the locally stored group the current tests open. A peer starts a conversation with me. I connect the socket the way Home does, wait until it is connected, run chat sync, and wait for the group to land in `ChatGroupDao`. `openConversation` needs to accept that group. It also has to keep the activity and the `ChatDetailsFragment` in fields, because the gallery result has to be delivered to that activity, and the row view models need both the activity and the fragment.

Picking from the gallery works like this. I grant storage, camera and audio permissions and call `onOptionsDismissed`. The next started activity should be `ChatGalleryImageActivity` with `CHAT_FLOW_KEY` set to 4. I then feed back result code 2 with the path in `PROFILE_PIC_KEY`. For the image I write a small real JPEG into the files directory, so any decoding along the way has real data. For the video I register a 12 000 ms duration with `ShadowMediaPlayer` for the clip's data source. Whatever reads the length then gets a sane answer rather than failing on a blank file.

The image test has to pin down several steps. After send, job 101 is pending. Exactly one pending message exists with type 10. Running `UploadFirebaseImageJobScheduler` makes a type 2 message from me appear on the server, and its text names an object under `images/` in Firebase storage. The pending store ends up empty. The video test checks job 102, a type 3 server message after `UploadChatMuxVideoJobScheduler` runs, and an empty `PendingVideoMessageStore`.

The cancel/retry test cancels job 101 first so the upload cannot race the assertions. It then drives `ChatImageMessageViewModel` directly. The cancel icon maps to `onMessageClicked` and the retry button to `onDeleteClicked`. Those names are unclear, so I'll note on each call which control it stands for. After cancel, the pending DAO is empty and `CancelledImageMessageStore` holds the message with type 12. After retry, the message is back in the pending queue as type 10, gone from the cancelled store, and job 101 is scheduled again. All server lookups read the backend stub under its lock, because the socket and job threads write to it concurrently.